When Firebase issues a new push token, the app only keeps it locally and never tells the server. The server then holds a stale token and notifications stop reaching the device until something else happens to re-register it. A refreshed token should reach the server promptly on its own.

Right now onNewToken in TordevanFirebaseMessagingService only assigns the token to AuthLocalDataSource.fcmToken, and its doc comment says plainly that nothing sends it. The code that posts the token already exists: UpdateNotifToken reads the stored token, falls back to the Android ID for the device id, and posts to "/seg.updtokennotif". FCMWorker probably wraps that send. AuthLocalDataSource is now reached through INSTANCE, so this file has to switch to AuthLocalDataSource.INSTANCE.fcmToken as well.

I will not call the network from onNewToken directly. The service callback is short-lived and gives no retry on failure. Storing the token and then enqueueing a one-time FCMWorker through WorkManager lets the send outlive the callback. The worker reads whatever token is stored when it runs. UpdateNotifToken skips the request when that token is empty. A test should pin down that onNewToken stores the token and enqueues exactly one FCMWorker request.